The channel/recommend screen no longer compiles against the current controller and state-helper APIs. Several calls don't match: the recommend list isn't typed the way the controller expects, the "more books" pages have the same type mismatch, and the error path calls methods the state helper no longer offers. The screen needs to build again and still show recommends, paged books and error text.

In StateObserver, a successful sub-recommend result hands `it.recommends` straight to `fragment.controller.setRecommends`. The more-books branch passes `it` to `addMoreBooks` or `setMoreBooks`, and which one it calls depends on `hasMoreBooks()`. The elements probably aren't typed as the controller wants. The fix is to cast explicitly, to `List<StoreRecommend>` and `List<Book>`, and import those types. A cast doesn't convert anything, so if the elements aren't really those types it fails at runtime. I'll need to check what the view model actually emits. Changing the controller's signatures instead would spread to other callers, so casting at the call site is the smaller step.

On error, the code calls `showError(msg)` and then `hideLoading()`. I'll switch to `updateErrorDesc(msg)` followed by a no-arg `showError()`, which sets the text before showing the error view. I still need to confirm that `showError()` also hides loading. ChannelFragment's refresh handler needs the same treatment: it should call `setRecommends` with the cast list rather than `setData`. A test should pin down that recommends appear, that page one gets the "recommend for you" header while later pages don't, and that the error text shows.